The trail-walking methods have unclear names: getNext2, getPrev2 and append2 say nothing about what they do, and the "2" suffix hints at a second variant. The call sites that walk trails are hard to read. Every caller and override should use clear, descriptive names with no change in behaviour.

TrailPoint's getNext2 and getPrev2 just cast the inherited next and prev links to TrailPoint. The suffix is probably there to set them apart from the untyped links, but it reads like a version number. In Trail, the constructor fills the trail through append2, and the tick search steps back with getPrev2 while the onset lies after t, then forward with getNext2 while the end lies at or before t. I rename these to getNextPoint, getPrevPoint and appendPoint. Keeping the old names as deprecated forwarders would leave two names for one thing. IndexedNode's final overrides must change together with TrailPoint, or @Override fails to compile.

Every caller changes too: MChord, SegmentCounter, SegmentCountRule, HiPiResolver, PolyPlayer (including a comment that names getPrev2) and TMelGenerator. MChord's init2 becomes getCardinality in the same pass. The declaration of append2 in AbstractTrail still needs a look. Since behaviour should not change, a test should build a trail and check that the tick search still returns the same segment at boundary ticks.